When a push message arrives, the notification's tap action is built with a PendingIntent that carries only FLAG_ONE_SHOT. On devices running apps that target SDK 31 or newer, the system refuses a PendingIntent created without a mutability flag, so the notification cannot be posted or opened. The notification should still open SplashActivity when tapped, and it should work on current Android versions. The tests should also cover data-only messages and messages that have no image.

In MyFirebaseMessagingService, the notification path builds a PendingIntent with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). Nothing in the launch intent needs to be filled in later by whoever fires it, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and don't choose FLAG_MUTABLE. Branching on the SDK version isn't worth it: the flag is harmless on older releases, as long as the project's minimum SDK already recognises it, and that still needs a check. One detail looks odd. The call passes `intent` rather than the `resultIntent` built just above it. I leave that alone here, but the existing test, which checks that the saved intent's component is SplashActivity, keeps it honest.

In the test, I keep the ShadowPendingIntent for the content intent so I can assert both the target class and isImmutable(), which pins the fix itself. I also add a second test for two edge cases. A message whose data carries only a "person" key should post no notification and should leave the "NDot" preference in "Notification_dot" unset. A message with a title and body but no image should show its body as EXTRA_BIG_TEXT and have no EXTRA_PICTURE. Together these show that the big-text and big-picture styles are chosen correctly.